When the deposit screen is recreated by the system, the mobile-wallet payment sheet breaks. This happens on rotation, on a configuration change, or after process death while the sheet is open. The bottom sheet fragment only receives its activity, payment service, saved wallets and action through its constructor, so an instance the framework rebuilds has none of them. The sheet should come back after recreation showing the same form, with the same title, as before. A user who rotates mid-deposit should not lose the form or hit a crash.

OrangePayAlertDialog is a BottomSheetDialogFragment. Its state lives in fields that the constructors set: paymentService, walletsList, action, and a final mActivity. The two newInstance factories create an empty Bundle, call the matching constructor and set the empty Bundle as arguments. The class comment already admits the problem: Context and Activity are not in the arguments, so a system-recreated instance has none of them. The fragment manager re-creates fragments by reflection through a public no-arg constructor, and there is none. Recreation therefore either fails outright or, if it got that far, produces a sheet with no service, no wallets and no activity.

The standard fix is to make the arguments Bundle the source of truth for the data. Each factory puts its own values in: paymentService and walletsList as Serializables, or the action string. onCreate reads them back when arguments are present. The activity cannot go in a Bundle, so mActivity stops being final and is assigned in onAttach from requireActivity(), which runs on both first creation and recreation. I also add a public no-arg constructor that delegates to the existing (context, activity, action) constructor with nulls and an empty action, so reflection can build the fragment. I keep the existing constructors instead of refactoring them away, because the factories still call them and other code may too. Reading state in onCreate means a freshly built instance and a recreated one both end up with the same fields.

Edge cases need care. The list is cast to Serializable, so this only works if the concrete list type, PaymentService and Wallets are all serializable; that still needs a check in the model classes. The action-only factory never puts a service or wallets into the Bundle, so onCreate sets those fields to null. Reading action with a default of "" matters for the service path, which does not store an action. The unchecked cast when reading walletsList back is acceptable. onAttach runs before onCreate, so mActivity is set before anything uses it.

A Robolectric test should open the deposit screen and find the mobile-wallet form on the first tab. It records the paymentTitle text, recreates the activity through its ActivityController, then finds the child fragment tagged "OrangePayAlertDialog" on the new screen's first tab. The test asserts that the title matches. Pulling the measure-and-layout step out into a shared helper lets the recreated screen be laid out the same way as the original.